The location permission entry points, and the other callers of permission checks across the app, rely on a local PermissionUtils class. The PermissionsDispatcher library already provides a PermissionUtils with the same checks: whether permissions are granted, whether a rationale should be shown, and whether grant results are all granted. The call sites should use the library class so the app keeps one source for permission logic. The behaviour must stay as it is: coarse or fine location counts as granted, and rationale handling is unchanged.

Today LocationPermissionHelper imports unnamed.PermissionUtils. It calls hasPermission once each for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and either grant leads to onGranted. The rationale check uses shouldShowRationale on the fragment path and shouldShowRationaleInActivity on the activity path. The goal is to use permissions.dispatcher.PermissionUtils everywhere instead. That class exposes hasSelfPermissions, shouldShowRequestPermissionRationale (with overloads for Fragment and Activity) and verifyPermissions.

In this file the change is mostly mechanical. I swap the import, replace each hasPermission call with hasSelfPermissions while keeping the same context or activity argument, and replace both rationale methods with shouldShowRequestPermissionRationale. The fragment and activity overloads remove the need for a separately named activity method. I keep the coarse-or-fine OR logic exactly as it is. Calling hasSelfPermissions with both permissions at once would wrongly require both to be granted. The early return to onUnavailable, the rationale short-circuit and the permission order stay untouched. One thing I still want to confirm is that the library's rationale check returns true when any of the listed permissions needs a rationale, as the old helper presumably did.

The same rename goes through HomeGameFragment, SecondHomeLbsAdapter, PrivacySettingActivity, DevicePermissionSettingActivity and PermissionHelper. In PermissionHelper, allGranted becomes verifyPermissions. That file sits in package unnamed, so it needs an explicit import. Other call sites in the project probably need the same treatment before the local class can go. A test should pin down four cases: coarse only grants, fine only grants, neither grants while a rationale is due reports onShowRationale, and both paths make the system request only when no rationale is due.